The vector icon code uses several names for the same few concepts. The fill is eu4 here, SolidBrush or SolidFill elsewhere, and the path commands are yn3, xn3, fo3 and un3.c. Readers cannot tell what a path does without comparing files. I want one readable set of names across every icon builder, with no change to how any icon draws.

This method builds the cached AutoMirrored.Filled.KeyboardArrowRight icon. It does that by filling a list with path nodes under opaque names. Judging by the coordinates, yn3 is the initial move, xn3 an absolute line, fo3 a relative line, and un3.c the close, and eu4 is the solid fill built from gf0.b. The other icon builders express the same concepts with SolidBrush, SolidFill, PathMove, PathRelativeLine, MoveToNode and PathNodes.CLOSE. I am converging on SolidColor, MoveTo, PathLine, RelativeLineTo and PathEnd.CLOSE. PathLine and PathEnd.CLOSE already appear in the left-arrow renderer, so I use those names rather than inventing fresh ones.

I only touch the local fill type, the node constructors and the close node here. The arguments, the node order and the j22.a call stay exactly as they are. j22, om5 and gf0 are out of scope this time. Every other place that references the old names has to move in the same change, or the build breaks. A check should confirm that this icon produces the same node sequence as before, ending in the close node, and that it still mirrors the left arrow.